The order screens pass the activity request codes and coupon type values around as bare numbers. Examples are 18 for the address picker, 17 for coupons and 16 for detail. Every screen has to repeat them and keep them in sync by hand, with comments explaining what each number means. Each code should be defined once, under a clear name, so the launch site and the result handler cannot drift apart.

In this cart confirmation screen, chooseAddress launches AddressListActivity.startForResult with the literal 18. onActivityResult switches on requestCode and handles case 18. A comment above the launch warns that the two must match. The same 18 also appears in OrderConfirmActivity and in both OrderPayActivity variants, and 17 and 16 recur for coupons and order detail. That duplication is the problem. I'm moving these values into the order module's Constants class, under a Codes group with CODE_ADDRESS. I reference it both at the launch site and in the switch.

A switch case label needs a compile-time constant, so CODE_ADDRESS has to be a static final int with a constant initializer. An enum or a runtime lookup would not compile here. I keep the behaviour identical, including the quiet return when there are no extras. That means the value itself should stay 18 unless every launcher and handler across the modules changes with it. The auction module has its own Constants class, which probably needs the same Codes values. A test should launch the address picker and confirm that the returned address is still applied.